LessonNameActivity, like several other screens, extends an unclear base class b_2 and sets up its toolbar through the cryptic calls V(), L() and r(true). That makes the toolbar and Up-button code hard to read or change. The screens should use the standard AppCompat activity and action bar API directly, so the code is readable and easy to maintain.

Right now LessonNameActivity extends b_2. In onCreate it passes the toolbar to V(), gets back an object of type a_2 from L(), requires it to be non-null, and calls r(true) on it. From how every screen uses them, these are probably the same as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and a_2 is probably the support ActionBar. I'll extend AppCompatActivity and call those methods by their real names. I'm not adding an app-local base class that would hide the same calls again, because a named wrapper would keep the indirection that makes this code hard to follow. Once the calls are renamed, the imports of f.a_2 and f.b_2 are no longer needed.

The same migration has to go through ResultActivity, CategoryActivity, QuestionListActivity, AlertActivity, AlertListActivity, LessonsActivity and any others that still extend f.b_2. In those files, t(...) on the action bar becomes setTitle(...). I'll keep the existing Objects.requireNonNull check and leave the AppRate setup as it is. A test should check that the toolbar becomes the action bar, that the Up arrow shows, and that the screen starts without a null action bar.